The athletics screen cannot yet list a school's games from the server. Game rows have no stable identity for the list to diff them by, and no plain calendar date to match against the date strip. Games should load, keep their identity across reloads, and be filterable by day.

Today AthleticScore carries an eventId, titles, score lines, a display-only dateLabel, a venue and a note. That is enough to draw a row, but nothing identifies a single game. Several games can probably share an event, so eventId will not do as a key. Nothing holds a machine-readable date either, and the date strip and the days-with-games calendar need one. The list diff for kind 19 is moving from the small KeyItem wrapper to AthleticScore itself, told apart by id. So the model needs an id string and a date in yyyy-MM-dd.

I add both as defaulted properties, id and date defaulting to "", so existing constructors and callers keep compiling. The date sits at the end of the constructor, and the KDoc records its format. The mapper still needs to be written so that GameDTO's numeric id and its date reach these fields. A test should check that games appear under the right day and that a sport filter or search narrows the rows.